In MainActivityTest, the AdMob and Yandex exit-dialog tests each spell out the same Cancel-then-Exit sequence, and the two copies have already drifted. The Yandex test never checks that the dialog closes after tapping Exit. Both ad providers should be held to the same exit-dialog behaviour, with the sequence written once so the copies cannot fall out of step again.

Right now both tests, after checking that their native ad renders in the card, repeat the same flow. They click tvCancel and assert that the dialog is no longer showing and that the activity isn't finishing. Then they call onBackPressed, grab latestDialog(), click tvExit, and assert that the activity is finishing. The AdMob copy also asserts that the dialog is closed after Exit. The Yandex copy omits that check, so a Yandex dialog left open on exit would pass unnoticed.

I'll move this sequence into one private static helper in the test class. It takes the MainActivity and the first Dialog, and both tests call it right after their provider-specific assertions. The helper includes the dialog-closed check after Exit, so both providers are held to the stricter version. A custom assertion or a parameterized test would also work, but the two tests already differ in ad view type, string resource and headline id. A shared tail helper keeps those differences in place while removing the duplicated part. Inside the helper, the second dialog has to be fetched again through latestDialog() after the back press, because a fresh dialog is probably created. Reassigning the dialog parameter for this is fine. Nothing outside the test file needs to change.